On the first-evaluation list screen, a failed request leaves things in a bad state. When loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page. A failure from the universal request path also leaves the refresh/load spinner running. And if the view has gone away when a response arrives, handling it can crash. Failures should leave paging and the spinner consistent.

Today the fragment pages its list with `mPage` and tracks `isLoadMore`. Going by how these fields are used, the page number is probably bumped before a load-more request goes out. The `onError` callback dismisses the progress dialog and calls `mSpringview.onFinishFreshAndLoad()`. It never rolls the page back, and it dereferences `mSpringview` without a check. The success callback also dereferences `mSpringview` directly. `onUniversalRequestFail` dismisses the dialog and shows a toast, but it never stops the spinner or restores the page. So a failed load-more loses a page, and a failure on that path leaves the spinner stuck.

I'll handle both failure paths the same way. If `isLoadMore` is set and `mPage > 1`, I decrement `mPage`. The `> 1` guard keeps the counter from going below the first page. Then I stop the spinner, but only when `mSpringview` is non-null. In the success path I return early when `mSpringview` is null, because the rest of the parsing and list work probably depends on the view being alive. The dialog dismissals and the toast stay as they are.

A test should fail a load-more request through each path and check that `mPage` comes back to its earlier value. It should check that a failure on a first-page refresh leaves `mPage` unchanged, and that `onFinishFreshAndLoad` gets called on both failure paths. It should also check that callbacks arriving after the view is gone do not throw.